The My addresses screen (AddressTjdzActivity) lists only the stored addresses and gives users no view of the postage rules. Shoppers choosing a delivery address can't see what shipping will cost. The list should also show a row describing the postage rule, alongside the saved addresses.

Right now the address list in `tjshlist` contains exactly one row per stored address. The `addresses(flag)` helper waits for 1 row with a single stored address. The two-address test waits for 2 rows, then clicks position 2 to open `AddressShopchangeaddressActivity`. That position doesn't line up with the two address rows, so some extra row or offset is probably already in play and needs checking. I want the screen to also show a postage-rule row. I'm adding it as an extra row in the same list rather than as a separate view. That way scrolling and layout stay unified, but every row count shifts by one.

The adapter (or the list's header/footer setup) and probably the server fixture that supplies the postage rule need changing; I'll check both. In the tests, the expected counts rise to 2 and 3. The existing click at position 2 still has to open the editor for the second address. That pins down that the new row does not displace address positions the tests rely on.